The customer center item content reads the Compose composer's internal state directly: it takes the compound key hash from a raw field and checks a bare boolean field to decide between creating and reusing a layout node. It also declares its view model with an unclear type name. The other screens being touched (the web view, pay and settings dialog content) need the same cleanup. The layout code here should use the composer's public accessors and the standard `ViewModel` type, so it is readable, matches those screens, and no longer breaks when the composer's internals change. Behaviour must stay exactly the same.

Today the class keeps its view model in a field typed `androidx.lifecycle.d0_2`, which tells a reader nothing. The constructor parameter and the local copy in the invoke body use the same type. Two branches of the switch build the same padded, full-width row. Each one computes `hashCode` as `Long.hashCode(composer.T_3)`, and each tests `composer.S` in two places: when choosing between `composer.k(nodeFactory)` and `composer.p0()`, and when deciding whether to write the composite key hash through `m1.c_2.m`.

The problem is coupling. `T_3` and `S` are fields inside the composer. Reading them ties this call site to how the composer stores its compound key and its inserting flag. The same node-emission pattern appears in `WebViewScreenKt`, `PayScreenKt` and `SettingsDialogContent`. Those files are moving to `T.p_2.u(composer)` for the hash and `composer.D()` for the inserting check, and this file should match so the pattern reads the same everywhere.

I could keep the field reads and only rename the view model type. That would leave the one place that actually depends on composer internals untouched. I could also pull the repeated emission into a shared helper. That is a larger restructuring than I want while the other screens keep their inline form, so I am staying with a one-for-one swap.

For the semantics to hold, two things have to be true. `T.p_2.u(composer)` must return the same int that `Long.hashCode(composer.T_3)` produces today. `composer.D()` must report the same inserting state that `S` does. I believe both hold, but I still need to look at those two members to confirm. The comparison against `composer.P()` boxes the hash with `Integer.valueOf`, and that stays as it is.

Retyping the field, parameter and local as `androidx.lifecycle.ViewModel` is probably just a clearer name for the type that `d0_2` refers to. The web view screen makes the same move, typing its resolved view model as `ViewModel` before casting it to the concrete class. I still need to check that every caller constructing `CustomerCenterItemContent` passes something assignable to `ViewModel`. Other parts of the file, and the branches not covered here, may also hold `T_3` or `S` reads that need the same treatment.

Edge cases: the very first composition, where the composer is inserting, must still create the node and write the hash. On recomposition the existing node must be reused, and the hash must be rewritten only when the stored value differs. Both switch branches must keep that behaviour. A test should compose each branch once and then recompose it. It should check that the row appears with the expected padding and width, that no extra node is created on recomposition, and that the view model handed to the constructor is the one the content reads its data from.